The step label function, like many UI callbacks, shares its mutable counters through an opaque holder type whose only field is `a`. Readers cannot tell what these holders are or what `current.a` means. The shared int, boolean and object holders should use the standard Kotlin reference holder types with descriptive field access, without changing any behaviour.

Today StepLabelFunction keeps two shared holders, current and target, both of an unclear type whose value lives in a field called `a`. The label logic reads current's value. Above 1 it shows a check mark, below 1 an open circle. Exactly 1 compares the step index against target's value: a check mark if the index is below it, an arrow if equal, an open circle otherwise. The logic is fine. The problem is only that the holder type and field name say nothing. I'll switch both fields and the constructor parameters to kotlin.jvm.internal.Ref.IntRef and read `.element`. That is the type the Kotlin runtime already uses for captured mutable locals, so readers will recognise it.

This can't be done in one file. Whoever builds these holders and passes them in has to create IntRef too, or the constructor won't match. RegionDeleteCallback, ListLoader, ActionClickListener6, SettingsDismissListener, VehicleSelectionCallback, OfflineRegionSizeCallback and probably other callers all share these holders. The object and boolean holders get ObjectRef and BooleanRef the same way. Comments that say `.a` should say `.element`. A test should pin the three branches of the label, including the equality case for the arrow, so nothing moves.